In the shared-preferences helper, getValue and getIntValue declare a backtick-escaped `val` variable, give it a throwaway initial value, and then immediately overwrite it with a try expression. This is awkward to read. I want it tidied up without changing what either function returns.

Right now both readers call openPref, declare a mutable backtick-quoted `val` seeded with "" or 0, and then reassign it from a try expression. The try yields sharedPreferences!!.getString or getInt, and the catch yields "" or 0. After that the handle is set to null and the variable is returned. The initial seed is dead, because the try always produces the value. The escaped keyword name is just noise. So I'll bind the try expression straight to an immutable local with a plain name, value, and keep the declared nullable types.

This is purely cosmetic. The behaviour the comments describe has to stay exactly the same. A failed open or a null handle still ends in "" rather than defaultValue, and a null defaultValue or a stored non-int still gives 0. The handle is still nulled before returning. I'm leaving those quirks alone here. Existing tests should pass unchanged. Worth pinning: the fallback results in the failure cases.